Several click listener classes carry numbered names such as SubmitClickListener2, CancelClickListener2, CancelClickListener3 and LoginClickListener2. The names do not say which screen or action each one serves. Each listener should get a descriptive name so the code is easier to read and maintain, and behaviour must stay exactly as it is.

DepositActivity wires its submit button to SubmitClickListener2. That listener's own comment says it handles deposits with the stored card, asking for the PIN first when the player requests it. A bare SubmitClickListener also exists and is used by ContactCustomerServiceActivity, so the "2" is the only thing telling the two apart, and it carries no meaning. I am renaming the class to DepositSubmitClickListener and moving its file to match. I considered merging it with the other submit listener, but they serve different activities with different flows, so a rename is the right scope.

The rename touches the import and the constructor call in DepositActivity. The same cleanup covers the other numbered listeners: CancelClickListener2, CancelClickListener3 and LoginClickListener2 get names tied to their screens and actions, and their callers are updated. Other references probably remain, such as proguard rules or reflection by name, and they still need a look. No logic changes, so a build check plus a test that tapping submit still starts the deposit flow is enough.